The router-rewrite request sends the wrong device model. The "model" parameter currently carries the manufacturer's name, so the backend cannot tell device models apart when deciding which rewrite rules to return. The request should report the real model alongside the manufacturer, and a test should guard against the two being confused again.

In NeutronManage, the code that builds the router-rewrite request params reads envMap.get("MANUFACTURER") for both "manufacturer" and "model". It looks like a copy-paste slip, since the null-to-empty-string handling is the same for both. The fix is to read "MODEL" for the model field and keep the same rule: a missing value becomes an empty string. I keep that behaviour as it is and don't restructure anything around it. I am assuming envMap exposes a "MODEL" key next to "MANUFACTURER"; whoever fills that map probably does, but I should check.

The existing test in NeutronRouterRewriteTest checks os, uid and token but not manufacturer or model, which is why the mix-up got through. I'll set Robolectric's ShadowBuild manufacturer and model to two different values, "maker" and "model-1", before calling requestRouterRewrite. Then I'll assert that each one lands in its own param. With distinct values, the test fails if model ever falls back to the manufacturer again. This also relies on envMap being derived from android.os.Build, which the shadow controls.